The speaking-exam screen hardcodes the media server address when it loads the examiner's portrait. Many other screens hardcode the same address or differing ones. The app should build these media URLs from one shared host setting, so that moving the server does not mean editing every screen.

In SpeakExamActivityBackup, the code that sets up speakExamData chooses the voicer from examiner.gender. It then forms the teacher image URL from a literal host, a slash and examiner.image, and loads that URL into binding.teacherIv. The literal host is duplicated across adapters, binders and activities, and some audio paths use other literal hosts. Any server change therefore touches every screen, and it is easy to miss one. I'll point this URL at the shared host value in xsy.yas.app.tool.Const and keep the existing "/" separator. This file already joins host and path with a slash, while some other sites concatenate directly, so I keep each site's joining unchanged.

One thing still needs a look: whether Const.host ends with a slash. If it does, this URL gets a double slash. I'd test that the teacher image URL comes out as the host, a single slash, then the image path.